The animation callbacks in SortAnimationListener take their parameter under the placeholder name arg0, and the same kind of meaningless name turns up in several fragments. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

SortAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter named arg0. That name says nothing about what the value is. In onAnimationEnd the switch reads sortMode and never reads the parameter, and the other two callbacks only hold an ignore comment. So I can rename the parameter to animation in all three with no effect on what the code does. The existing comments about the missing default branch and the null mode throw stay as they are.

A Java parameter name is not part of an override's signature, so callers and the interface contract are untouched. I am handling the neighbouring fragments the same way: arg1 becomes args, container_ becomes root, and parent1 and wrapperAdapter1 get clearer names. In LibraryGridFragment, parent1 becomes libraryFragment so it no longer looks like a second copy of parent. No test needs to change, because only local and parameter names change and a build check is enough.